Tapping an attachment in the theme activity detail screen crashes the app when the attachment's server path has no "." in it. The same crash exists on other detail screens that open attachments the same way. Such files should open or download normally instead of crashing.

In openFile, the extension comes from filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws, so the tap crashes before any existence check or download starts. I want the missing-dot case to produce an empty extension. Everything else should stay as it is: the local name remains the MD5 of the server path plus "." plus the extension, so a dotless path still maps to one stable local file. Paths that do contain a dot keep exactly the extension they get today, leading dot included.

I'm using a small inline guard, lastIndexOf(".") < 0 ? "" : substring(...), rather than a shared helper. The same expression is repeated across many detail activities, and an inline guard keeps each one a one-line change. The download call probably builds its target name from the same extension, so I need to check that it still matches the existence check. A test should confirm that a dotless path no longer throws and that a path like "a/b.pdf" still yields ".pdf".